The favourites item handler still calls a set of project-local helpers and older type names for list lookups, single-item lists, dialog parameters, the list adapter and the confirm action. The rest of the favourites and chat screens are moving to the standard Kotlin collection functions and to one shared alert-parameter type read through the dialog holder, so this handler no longer lines up with them and keeps the duplicated helpers in use. It should work on the same shared pieces, with no change in behaviour: taps, forwarding, the detail dialog, select-mode toggling and the "取消收藏？" confirmation all stay as they are.

EnshrineItemHandler is a Function1 that switches on a kind. In the first case it looks up the tapped item with CollectionUtils.getOrNull(position, selectedItems). If there is an item and the activity's scene is non-zero, it forwards just that message id via Lists.listOf(item.getMid()). Otherwise it builds a detail string and shows a DialogHolder with title "收藏详情", reaching the dialog fields through a DialogParams cast of dialogHolder.params. The second case toggles the boxed index in the adapter's selectedPositions. The default case looks the item up the same way and opens a "取消收藏？" dialog whose positive button runs CancelEnshrineAction with the item, the activity and the position.

I want this handler on the same shared pieces its neighbours are moving to. EnshrineListClickListener already holds activity.adapter as an EnshrineListAdapter and is switching its sorting and lookups to CollectionsKt. EnshrineResponseTask and ChatActionClickListener are dropping the app.collections and app.util helpers too. ChatActionClickListener moves to app.dialog.AlertParams read through dialog.getPayload(). If this file kept EnshrineAdapter, DialogParams, dialogHolder.params and the local helpers, it would be the one holdout tying the project to those duplicates. So I am replacing them with CollectionsKt.getOrNull, CollectionsKt.listOf, an AlertParams cast of getPayload(), EnshrineListAdapter for all three adapter locals in the toggle case, and ConfirmClickListener for the unfavourite confirmation.

The one place that needs real care is argument order. The old getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and then the index. Both call sites must be flipped, or the call will not compile with the types as they are. The contract I rely on is the same: an index outside the list yields null, so a tap on a position with no item does nothing. That includes a negative index. I'm relying on the stdlib contract there, not on anything the old helper promised.

For forwarding, listOf with one element gives a read-only single-item list. That is only fine if showTranspondDialog just reads its argument, and I still need to check that it never tries to add to it. For the dialogs, getPayload() has to return the same parameter object the old params field exposed. Otherwise title and message would be set on something the dialog never reads. ChatActionClickListener makes the same assumption, so I'm leaning on that shared convention. The default case still builds the confirm action from the position captured when the dialog opens, and I'm not changing how that position is chosen here. ConfirmClickListener must take the same three arguments in the same order as the action it replaces: item, activity, position.

The wider project has to agree with this. The app.dialog.AlertParams type and the getPayload accessor on DialogHolder must exist. EnshrineListActivity.adapter must be declared as EnshrineListAdapter with a reachable selectedPositions. ConfirmClickListener has to exist with that constructor. Any remaining users of CollectionUtils, Lists and DialogParams still need a look before those helpers can go. The imports here change to match: the two app helpers and DialogParams out, CollectionsKt and AlertParams in.

A test should pin the behaviour down. In scene 0, a valid position opens a dialog titled "收藏详情" whose message contains the item body. In a non-zero scene, the same tap forwards a list holding exactly that item's mid. A position past the end, or a negative one, gives Unit with no dialog and no exception. The toggle case adds an unselected index and removes a selected one. The default case shows "取消收藏？" and hands the captured position to the confirm action.